In the beneficiaries screen, tapping a beneficiary that can't be edited should show a toast saying editing is forbidden. If no beneficiary is selected in the session, the app crashes instead. In that case the tap should do nothing, not crash.

In the else branch of the click handler, the message is built right away. It calls `AppSession.getInstance().getSelectedBeneficiary().formatName(false)` and formats the result into the `ResourceIds2.beneficiary_edit_forbidden` string. Only after that does it check `getContext() != null` before showing the toast. If the session has no selected beneficiary, `formatName` is called on null and throws before the context check is ever reached. Also, `getString` runs even when the fragment may already be detached, which the existing comment admits can happen.

I'll read the selected beneficiary into a local first. I'll extend the existing guard to require both a context and a non-null beneficiary, and move the message formatting inside that guard. Now `getString` only runs when there is a context. I'm not adding a fallback message or name, because the toast is meant to name the session's beneficiary. With no beneficiary there is nothing useful to say, so skipping the toast is consistent with how the detached case is handled. A test should check that clicking with a null selected beneficiary shows no toast and throws nothing, and that with a selection the toast still includes `formatName(false)`.